Across the app, Android API levels and permission names are written as bare numbers and hand-typed strings: version checks compare against 19, 21, 23 and 24, and storage permissions are spelled out as "android.permission..." literals. This is hard to read, because a reader has to remember which release each number is. It is also easy to mistype a permission string without the compiler noticing. I want these replaced by the platform's named version codes and permission constants, with no change in behaviour, so future checks read clearly and typos are caught at compile time.

In MinesFragment, the storage download path builds its permission array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the same write literal to ActivityCompat.checkSelfPermission. Yet isGrantExternalRW, a few methods further down, already uses Manifest.permission constants for the same two permissions, so the file is inconsistent. isGrantExternalRW gates on SDK_INT >= 23, and the APK install path gates its FileProvider branch on SDK_INT >= 24. These magic numbers are the real problem: nothing in the code says they mean Marshmallow and Nougat.

I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll change 23 to Build.VERSION_CODES.M and 24 to Build.VERSION_CODES.N. These constants have the same values, so every comparison keeps its exact direction and bound, and runtime behaviour is identical. Manifest and Build are already used in this file, so the imports should already be there. I still need to confirm that Manifest resolves to android.Manifest and not an app-local class.

The same pattern is spread across other screens, so I'll do it project-wide and not only here. The other spots are the KITKAT checks around document URIs and ACTION_OPEN_DOCUMENT and the LOLLIPOP checks before setMixedContentMode. Where a bare 1 stands for a meaningful value, I'll use a named constant too: the Alipay handler's message code becomes AliUtils.SDK_PAY_FLAG, and server success codes become Constant.SUCCESS. Those rely on the named values actually being 1, which needs a check. No test can tell the difference. A build plus a quick run of the download, permission prompt and APK install flow on devices on both sides of API 24 should confirm nothing moved.